In the role-editing list, a row's state does not survive scrolling or refreshes. Each time a row is bound, its children are replaced by three fresh, unchecked ones, so any child ticks the user made are wiped. The row's own checkbox icon and its expanded or collapsed state are not drawn from the data either, so a recycled row can show another row's check or expansion. Rows should always show their own checked state, expansion and child selections, however often they are rebound.

Today onBindViewHolder in RoleEditOneAdapter builds a new list of three blank Child0Bean objects and stores it on the row with setChild0 every time it runs. Binding happens again on scroll and on notify calls, so child check state is thrown away. The icon on ivSelect, the arrow on ivTop and the visibility of rvList are only changed inside click listeners. A recycled ViewHolder therefore keeps whatever the previous row left there. The existing comment near the reversal listener already says a recycled row can show the previous row's state.

My fix is to create the three children only when the row has none, meaning getChild0() is null or empty. When a row already has children, the existing list is kept, along with its check flags. I leave the odd setChild0 call inside the loop alone. It is harmless, since all three calls store the same list. After that, every bind sets ivSelect from the row's checked flag, using ic_true or ic_false. It also sets ivTop and rvList from is_open: ic_button with the list visible when open, and ic_top with the list gone when closed. This matches what the click handlers appear to do. I still need to check that those handlers use the same drawables and flip checked and is_open in the same way.

I choose to derive the view from the bean on each bind rather than reset views in onViewRecycled, because the bean is the single source of truth. The two comments need updating to describe the new behaviour. A test should check three things. First, a row's child checks survive a rebind. Second, a row with no children gets exactly three. Third, binding a recycled holder for an unchecked, collapsed row shows ic_false and ic_top with rvList set to GONE, even after the holder displayed a checked, open row.